The project members section in the admin area calls the API directly from its composables to add a member and to change a member's permissions. This keeps request logic out of the view model, where the rest of the admin actions are moving. The section also still uses the old forms of shared helpers: a wrapped call to the permission-set helper, and the `message` parameter of the confirm dialog. Both now have new signatures. Add and update should go through the view model and behave as they do today. Surrounding spaces are trimmed from the email, and the list reloads only after a call succeeds.

Today the "Incluir no projeto" button runs `vm.app.api.addProjectMember(projectId, email.value.trim(), permissions.value)` inside `form.run` and then calls `onDone()`. Because it is sequenced after the call, a throw skips the reload. The permission save in `MemberRow` does the same with `updateProjectMember(projectId, m.userId, permissions.value)`. Removal still imports `removeProjectMember`, so I leave that path alone for now. The per-project limit is computed with `?.let { permissionSet(it) }`. The shared helper now reads as a receiver call, and the confirm dialog takes `text` instead of `message`. This file has to follow both of those changes, or it stops compiling alongside the other admin panes that were already moved over.

I'm moving add and update into `AdminViewModel` methods rather than keeping the calls inline. The composable then only owns form state and busy handling, and other screens can reuse the request. I keep the `form.run` wrapper, so the busy label ("Incluindo…") and error capture behave as before. I pass the view model `onDone` together with the permissions state, plus the email state for the add. That way it can trim the email, call the API, invoke `onDone` only after a successful return, and probably clear the fields afterwards. The method name suggests it clears, but I still need to check exactly what it resets. Once nothing here calls the two API functions directly, their imports go away.

The edge cases I have to preserve: an email with surrounding spaces must still be trimmed before sending. A thrown error must still propagate out of the view model call, so that `form.run` surfaces it and `onDone` is not reached. The update must keep targeting `m.userId`, not any other id on the member. A test should pin down all of this: a failing add or update leaves the list unreloaded and shows the error, a successful one reloads exactly once, and the email reaches the API trimmed. I also need to look at the view model methods themselves to confirm the ordering.